The doc comments on constructAnonymousGraph's invoke describe the wrong behaviour. They say the local g is returned when it "holds" a value and that updateGraph runs only as a fallback. Actually g is the default and updateGraph's result is the value fromMaybe inspects. Anyone reading this code to understand how anonymous flow graphs are built will be misled about when stitch points are applied. The comments should describe what the code actually does. No behaviour should change.

The method decorates a PconstructAnonymousGraph node and returns fromMaybe of two things. The first is the local g, taken lazily. The second is a thunk that calls PupdateGraph on that same local together with the prodEnv and ntEnv children. As I read fromMaybe, the first argument is the default and the second is the Maybe it examines. So the thunk is always demanded, and g is used only when updateGraph yields nothing, probably when its stitch points add no new edge. The existing comments have this backwards. The method Javadoc treats g as the Maybe with updateGraph as the fallback. The inline comment claims updateGraph is skipped whenever g already holds a graph. That would mislead anyone debugging flow analysis into thinking stitch-point updates are optional or lazy here.

I'm only rewriting the comments. The Javadoc will say the method returns g updated by updateGraph with prodEnv and ntEnv, or g itself when updateGraph gives nothing. The thunk comment will say it supplies the Maybe that fromMaybe reads, with g as its default. The note on the context variable still holds: the updateGraph thunk captures it, so it must stay effectively final. I'll reword that note to name the thunk correctly. The executable code stays exactly as it is, so no test changes. Any existing flow-analysis tests should pass unchanged, since behaviour is identical.